Several section comments in the dependency-injection component, and in the resource, analytics and module files that mirror its layout, end with an issue-number tag such as "(issue 14)", "(issue 15)", "(issue 17)" or "(issue 18)". These tags mean nothing to someone reading the code. They point at a tracker the reader may not have, and they go stale. The comments should name only the feature area: teams, players and favourites; the match detail; developer tools; onboarding and login. Behaviour must not change. This is a readability cleanup only.

The component class groups its imports, provider fields, provider initialisation in the singleton component, and injection methods under short section comments. Many of those comments carry a parenthesised issue number after the feature name. "Teams, players, favourites (issue 15)" appears over the AudioCommentsManager and MyFSTeamsFragment imports, over the audioCommentsManagerProvider field, in the initialisation block, above injectMyFSTeamsFragment and above injectAudioCommentsService. The match detail comments read "(issue 14)". One of them also gives "ids 800 to 899", which matches the SwitchingProvider ids 800 and 801 used for contentRepositoryProvider and audioCommentsManagerProvider. Developer tools is tagged "(issue 17)", and onboarding, login, profile and contact form is tagged "(issue 18)".

The issue numbers are the problem. They tie the comments to an external tracking scheme that a reader of this code cannot resolve from the code itself, and the section name already says everything useful. So I want each comment to keep its feature description and lose only the tag. I will not reword, regroup or remove the comments. The headings are how someone finds their way through a very long component class, and the id ranges ("ids 800 to 899", "ids 400 to 499", "ids from 500") carry real information about which SwitchingProvider ids belong to which area. Those ranges stay.

One comment needs a little care: the view-model map note above getHiltViewModelMap. It currently reads "onboarding's (issue 18) with ids from 500, the match detail's (issue 14)." Removing both tags should leave "onboarding's with ids from 500, the match detail's." That still parses and keeps the id hint, and I keep the line wrap as it is. The note on the match-detail provider-field comment also keeps "ids 800 to 899" with only the tag gone.

The same tags appear in the companion files that follow this component's section layout. These are the IdRes, LayoutRes and AppStringIds constant holders, the AnalyticsConstants enums, the FeatureModule Koin module, and the abstract ServiceC and FragmentC components. They get the same treatment so the headings still match across files. In FeatureModule the trailing explanation "the follow toggles' handlers" stays. I should also search the rest of the project for any other "(issue N)" comment of this form and clean those in the same pass, so no stragglers remain.

Edge cases are few, because only comments change. I need to make sure I touch nothing inside string literals or annotations that happen to contain the word "issue". I also need to be sure no tooling parses these comments. Nothing in the code appears to, but a quick search for anything reading them as markers is worth doing. The "Teams, players, favourites" comment that sits directly above "The settings screens." in the initialisation block is oddly placed: it follows the 801 line rather than preceding it. I leave its position alone and only strip the tag, because moving it is outside this cleanup.

There is no behaviour to test. The check is that the project compiles unchanged, that the component and the abstract component classes still line up, and that a search for "(issue " in comments returns nothing. If there is a lint or grep-style check in CI, a rule that rejects issue-number tags in comments would keep them from coming back. That is optional.